The live jobs test class covers only Job 27's listing: the Interactive live tab shows rows. Nothing checks that a viewer can actually enter a live room and take part in it, or that an expert can go live. Both jobs need end-to-end coverage. A logged-in viewer should open a room from the tab, send a chat message that appears in the room's chat, and leave a like that is counted. An expert with an active membership should reach the camera screen from the centre "+" of the main screen. An expert whose membership has ended should be told so and stopped.

At present the test class has one check, `interactiveLiveTabListsLives`. It hosts `DsxInteractLiveFragment` through `Screens.host` and asserts that it has rows. It never taps a row, never opens `TCLivePlayerActivity`, and never touches the path an expert uses to go live from the "+" bottom-bar sheet. So Job 27 is only half pinned down and Job 28 is not tested at all. I want tests that drive the real screens the way a user would, using the existing helpers `Screens.logIn`, `Screens.host`, `Screens.next`, `Screens.open` and `AppHost.settle`.

For the viewer flow I log in as 13800000001 and host the tab. The tab probably holds more than one list, so I need the RecyclerView whose adapter is a `DsxLivingAdapter`. I'll write a small recursive finder that walks the decor view and matches on the adapter's class. It is more robust than relying on an id or on the first list found. A hosted fragment isn't laid out, so I measure it at 720 wide with at most 2000 high, then lay it out so that `findViewHolderForAdapterPosition(0)` returns a holder I can click. The next intent must target `TCLivePlayerActivity`, and I open the room with it. The message button shows a plain Dialog. I scan `ShadowDialog.getShownDialogs()` for one that is showing and contains `et_input_message`, because other dialogs may also be present. Then I type a phrase and press `confrim_btn`; the id's spelling is unclear but it is what the layout uses. The chat ListView's adapter items are `TCChatEntity`, and I check that one of them has `getContext()` containing the phrase. Finally I tap `btn_like`, wait, and read `tv_linke_num`. It should parse to at least 1 rather than exactly 1, since the seeded room may already hold likes.

For going live I need the main screen itself. `TCMainActivity` is built with Robolectric's `buildActivity(...).setup()` and given time to settle. The "+" in `BottomBar` is probably drawn rather than a child view, so I dispatch a down and an up touch event at the horizontal centre, at y = 10. That is the honest way to press it. The sheet is a `PostFragment` somewhere under the fragment managers, so I add a recursive fragment lookup. It returns a fragment of the requested type only once it has a view, and it descends only into fragments that are added.

The expert, 13800000002, needs camera, audio and storage permissions granted first, or the publisher screen would stop. The flow is as follows. Tap `ll_start_live_home`. The `LiveTypeDialog`, a child of the post fragment, offers `btn_open_live`. Then the `MainThemeTispDialog` media notice, under the activity's manager, offers `btn_confirm`. The next intent must name `TCLivePublisherActivity`, and opening it must not leave it finishing.

The negative case uses 13800000004, whose membership has ended. Tapping the same entry should show a dialog whose `message_text` reads "您的大师兄会员已过期". No `LiveTypeDialog` may appear, which confirms the expert is really blocked and not merely warned.

The helpers stay static and package-local so that neighbouring job tests could reuse them. These tests depend on the test backend seeding those three accounts and at least one living room. That seeding still needs a check in the shared fixtures.